In the OpenGL view, dragging the mouse further than the diameter of the virtual rotation sphere makes the rotation misbehave instead of saturating. A very long drag should turn the view by half a turn, like a drag of exactly that length, and other views sharing the rotation should follow.

The drag rotation maps mouse travel onto a sphere of radius 500. As long as the drag stays within twice that radius, the angle grows with the distance. Past that point the ratio of distance to diameter exceeds one. If that ratio feeds an inverse trigonometric function or a similar mapping, which I still need to confirm in the rotation code, the result is probably NaN or an angle that wraps around. The fix I prefer is to clamp the ratio so that any longer drag saturates at half a turn. That is better than rejecting or ignoring long drags, because the user would then see nothing happen.

The existing test in OpenGLViewTest already checks that the head canvas drives the other views. I'll extend it with a single press and release on the head canvas, 1200 pixels apart vertically, which is well beyond 1000. The test should record the angle before the drag and wait for it to change. It should then pin the new value of gl[0].angle to exactly 90 less than before, with a tight tolerance. The 90 is the half-turn as the angle field counts it, and I need to check which convention that field uses. The sign follows the downward drag direction.